Teleporting a joining player to their assigned spawn currently runs off the main server thread. Bukkit expects player teleports on the main thread, so this can log errors or fail to move the player. Joins should reliably send players to their configured spawn location.

Right now the join handler looks up a spawn for the current counter value in config.Spawns. When one exists, it schedules a TeleportPlayer task with runTaskLaterAsynchronously, one tick later, and then increments lastValue. The runnable's doc comment says outright that it teleports players async. That is the problem. Teleporting an entity touches world and chunk state, and Bukkit expects that on the main thread. From an async task it probably throws or warns, or leaves the player where they spawned.

The fix is to keep the one-tick delay and keep TeleportPlayer, but schedule it with runTaskLater so it runs on the main thread. The delay still matters, since teleporting inside the join event itself is often ignored. I'll also change the class comment to say it runs on the main thread. The counter logic stays the same. A test should check that a join with a configured spawn moves the player there with no thread warnings.